Payment card views, repositories and stream holders expose their event streams through custom wrapper types (AppVisibilityObservable, ValueSubject, LatestValueSubject) rather than plain RxJava subjects. This makes them awkward to compose with standard Rx operators and third-party code. Move the stream signatures to standard RxJava subject types.

The JuvoLoanMethodView implements bindCards from the PaymentCardView interface with an AppVisibilityObservable<StreamData<Object>> parameter. The body is empty because the method does not apply to the Juvo loan method. The interface is moving to PublishSubject, and so are the other implementers, LastPaymentMethodView and PayByLinkEmailCardView. This view has to follow or it stops compiling. The same cleanup reaches repositories and stream holders. Emit-style wrappers become PublishSubject, and value-holding ones such as selectedTabRelay and assetsSubject become BehaviorSubject so they keep their latest or default value.

Here I only swap the import for io.reactivex.subjects.PublishSubject and the parameter type. The method body stays empty, so there is no behaviour to preserve. Callers that use emit on the old type, such as PermissionResultConsumer, need onNext instead. Any other remaining PaymentCardView implementers and callers of bindCards probably still need a look. A compile of the module is the main check. A test could assert that calling bindCards on this view with a fresh PublishSubject does nothing and throws nothing.